A crop that is still growing cannot be finished early for gems, and harvesting does not really go into storage: capacity is fixed at 20 and the held count is always zero. Players should be able to pay gems to finish a selected timer, then harvest it for coins, experience and one stored item. A full storage should block the harvest with "Your storage is full."

Today getSlotsMax always returns 20, countHeld always returns 0, and countOwned counts entities on the map instead of stored goods. applyUse only handles op 0, which plants. Nothing in the tap routing or drawing lets a selected object's timer be bought out. So I am adding a per-item storage array and a settable slot capacity, both reset to fresh values when the game resets. countOwned with id 5 means the storage total. I also want a gem panel at PANEL_Y for the selected entity, priced at one gem plus one per full minute left, and applyUse op 1 to harvest a crop or collect a timer. I could keep countOwned based on entities, but stored produce is not an entity, so that would not work.

The test should plant, pay from the panel, check that gems drop from 10 to 9, and then harvest. After a short idle it checks coins, experience and one held item of id 1. Then it plants and finishes again, lowers slots to 1, and checks that the harvest tap gives the exact full-storage message. The full check itself probably sits in the harvest path, which I still need to look at. Closing a message clears slotsWarned, so the warning can show again later. The first selecting tap at y 270 should fall through, because nothing is selected yet.